The settings store offers several differently named accessors for the same camera function-settings JSON. Screens use whichever name they happen to pick, so readers can't tell whether they return the same data. The sensor settings screen, and every other settings screen, should read function settings through one accessor name, with the motion, temperature and sensitivity behaviour unchanged.

The sensor settings fragment reads the function settings with settingsStore.getSettings() in four places. These are the initial summary load (motionSensitivity), getTemperatureSummary (isTempeDetEnable), showSensitivityDialog, and the sensitivity update path. The update path compares the stored motionSensitivity with the new value to decide whether to clear or enable the detection areas. Other fragments reach what is probably the same object through getFunctionSettings() or getSettingsJson(). Port forwarding even goes through AppPreferences.getInstance().getSettings(). Three names for one cache is the problem. I am moving every caller to a single getFunction() accessor rather than keeping getSettings as the survivor, because "settings" is too generic next to getCachedSettings. I still need to confirm that the three old accessors really return the same object before collapsing them.

This file only changes which accessor it calls. Its try/catch around JSONException and the ordering comment stay as they are: the current value is read before the new one is sent. The call sites here don't null-check, while PortForwardingFragment.loadSettings does, so the new accessor should keep whatever null behaviour getSettings had. The same pass renames getCameraInfo to findCameraByIndex and getDeviceId to getCurrentDeviceId. Any remaining callers of the old names across the project need updating too. A test should load a known function JSON into the store and check that the motion summary, the temperature summary and the sensitivity transitions (off to on, on to off) behave as before.